The analysis view model calls its libraries through short, unclear names: eventBus.c/d/a, result.a(), loading.b(...), u0.a(), a logger reached as l.a.a_2, and .f().a() on the analysis request. None of these match the public APIs of EventBus, LiveData, kotlinx.coroutines, the HTTP client or Timber. awaitResult is also imported from a util package, while the other view models are moving to a shared kotlin package. The class should use the libraries' real, documented calls and behave exactly as it does now. It needs to stay readable and consistent with the other view models.

Right now the model does four things through these unclear calls. On start it registers with the event bus and calls update with whether the result holder is empty. On stop it unregisters. refresh only posts a RefreshEvent. update runs the analysis request inside supervisorScope, on a background dispatcher, in an async block. That block takes the first entry of quoteSummary.result, then awaitResult gives back a value and an error. A non-null value replaces the stored result; otherwise the error goes to the logger, and loading is always reset to false afterwards. The logic is fine. The trouble is that every library touch point hides behind a name like c, d, a or b, so nobody can tell what the code does at a glance.

I'm mapping each call straight to its public name: register, unregister, post, .value reads and assignments, Dispatchers.Default, execute().body(), and Timber.e. The other view models being changed alongside map the same call shapes the same way, u0.a() to Dispatchers.Default included. That is why I'm not adding a thin wrapper or aliases. Keeping private shorthand would keep the same unreadable surface. The import of awaitResult moves to com.solderex.stocks.kotlin, like the other view models. Its result fields read as success and failure instead of successValue and failureValue. I still need to check that the result type in that package really exposes those two names.

Edge cases I want to keep exactly as they are. hasResult stays false for a non-null result whose earningsTrend, financialData and recommendationTrend are all null. refresh must not call update directly. An empty result list throws inside async, and supervisorScope has to keep that from cancelling the outer coroutine. A null value must leave the earlier result untouched. error may be null when the response is simply empty, so the Timber call must accept a nullable throwable. Assigning .value requires the main thread, so I should confirm the outer launch runs there, which is probably viewModelScope.

A test should pin down these things. onStart registers the model and forces loading only when no result is held. refresh posts exactly one RefreshEvent. A failing or empty fetch keeps the old result and ends with loading false. A successful fetch stores the value.